The shared helper that builds the activity transition bundle gets called in different ways across the SDK. Some callers use an extension function on Context and others pass the context in as an argument. We want one consistent, idiomatic way to get that bundle from a Context, used the same way at every activity launch.

OpenWalletHandler launches the wallet intent for a SmartCardResponse with context.getTransitionBundle(), which is a function-style extension call. IDKImpl calls getTransitionBundle(context), and DDYSmartCardListFragment calls getTransitionBundle(nnContext). That gives two call shapes for one value, and it looks like a getter written as a function. I am replacing it with a transitionBundle extension property on Context in the internal package. Then every launch site reads context.transitionBundle, and the imports change from getTransitionBundle to transitionBundle. I am not keeping the old function as a deprecated alias, because it is internal and every caller can be updated together.

The property probably has to compute the bundle on each access, not cache it, so the behaviour stays per call as before. The non-SmartCardResponse branch still calls onSuccess directly and launches no activity. Other callers elsewhere still need a check. A test should confirm that startActivity still receives the same transition options for the wallet intent.